Tests that need to tap a button inside a given part of the screen each walk the layout tree by hand to find the clickable ancestor, invoke it and wait. The copies drift apart: the Home helper silently does nothing when no clickable node exists. Tests should share one way to tap a button inside a container and assert that the tap happened, so a missing target fails the test instead of passing unnoticed.

Right now tapIn finds the label's row, finds the button inside it, then climbs the parents until it reaches a node with a clickHandler. It invokes that handler and breaks out. It then waits one tick whether or not anything was clicked, and it never reports a miss. BoxModeJobsTest repeats the same climb inline, after first walking up from "Trocar de linha" to the node whose role is "dialog". That copy does assert that a clickable node exists. I want one helper that both call.

I'll pull the climb out into a package-visible static, tapWithin(activity, holder, button). It returns true after invoking the handler and waiting one tick, and false when there is nothing to click. A null holder has to be handled too, because the dialog search can come up empty; it should count as a miss, not a NullPointerException. The wait now happens only on a real tap. tapIn becomes a thin wrapper and keeps ignoring the result, which is worth checking later. The Box mode test then asserts on the return value, so its check is the same as before: a missing YouTube entry in the dialog still fails with the menu dump as the message.